The fragment helper object in com.microsoft.clarity.ao is named just `v`. Calls like `v.b(this, chapterData, "Home_Gurukul_click")` or `v.f(this, message)` say nothing about what they do, and `v` is easy to mistake for a local variable or a view. Give the object a descriptive name across the codebase. Every toast and chapter-open call must behave exactly as it does now.

Right now the chapter list fragment opens a chapter through `v.b(fragment, chapterData, tag)` in three places. One is the bottom-icon click tagged "Gurukul_bottom_icon_click". The other two are the early returns in the language check, tagged "Home_Gurukul_click": one when a language code is already stored, one when languages are not initialized or fewer than two exist. The same object also supplies `f` (short toast), `e` (toast with a duration) and `a` (is the fragment attached). It has callers in many fragments, some through an import and some through the fully qualified `com.microsoft.clarity.ao.v`. The only real problem is the name, so I'm doing a straight rename and leaving the behaviour alone.

I'm keeping the member names `a`, `b`, `e` and `f` and the `@JvmStatic` annotations as they are. Renaming the members too would widen the change, and Java callers, if any exist, would still need a look. Every reference has to change: plain imports, fully qualified calls, the `ToastUtils` import alias, and the wrappers like `notifyChapterUpdated` and `Fragment.a()`. The alias keeps its local name, so its call sites stay the same. A stale KDoc mention of "v.a" may linger and is worth tidying. No test needs new behaviour. A compile across all modules is the check that matters, plus confirming that the analytics tags passed to `b` are unchanged.